Media shown inside microblog entries and link comments has no test coverage beyond a tapped entry photo. Nothing checks that an entry's video shows its thumbnail and, when played, loads the file from the server's media path. Nothing checks that tweets and Instagram posts in comments render in their own web pages, or that a link inside a tweet opens outside the app. Regressions in these views would go unnoticed. Add tests for these cases, and keep the steps for reaching an entry in the microblog list from being duplicated across tests.

Today the only entry-level media test, aTappedPhotoOfAnEntryOpensInThePreview, does all its navigation inline. It waits for the main screen, selects the microblog tab in the bottom navigation, and polls until the fragment's recycler_view has an EntryListAdapter whose current list contains the Entry with id 3. It then takes that row and clicks photo_image. I need the same navigation for another entry, so I will lift it into a private extension on MainActivity, entry(id), that returns the row view. The photo test then becomes a single call plus the click. An extension fits the call site better than a free function, because the existing test code already reads as main.something().

The helper keeps the polling shape exactly. The fragment view or the recycler can be null early, so the cast and lookup short-circuit to false inside waitUntil. The list is captured in a lateinit var so it is available after the wait. The index comes from indexOfFirst on the same predicate, and waitUntil has already ensured that it exists, so it cannot be -1 at that point.

For the video test I open entry 1, which the fake server probably serves with a video, and locate its MediaPlayerView through find. The thumbnail loads asynchronously. Checking it right away would be flaky, so I wait until the thumbnail ImageView's drawable is a BitmapDrawable, which means a real image has arrived and not a placeholder or nothing. Then I click play_button. The PlayerView is created lazily after that, so I wait for find to return one and capture it. The key assertion is that the player's current media item URI equals server.baseUrl() plus "media/videos/abc123.mp4". That pins down how the video's file name becomes a full URL against the server. The test name, anEntrysVideoShowsItsThumbnailAndPlaysTheFileItsItemFixPageNames, has an unclear ending, but the assertions state what it covers. This needs ImageView and BitmapDrawable imports.

For embeds I reuse the existing openLink and comment helpers on link 1. Comments 3 and 4 probably carry a tweet and an Instagram post in the fixtures, which I still need to confirm. For the tweet, play_button should be GONE. Clicking layout_text should load twitter_webview with data, and I check that the loaded data contains "&id=1734567890123456789'". The trailing quote makes sure the whole id is present and not just a prefix. I also call the web view client's shouldOverrideUrlLoading with a request for the nasa Twitter page. It should return true, and the next started activity should carry that URI, which shows that tweet links leave the app. The request helper and Uri are already used elsewhere in this class.

For the Instagram post, clicking play_button should make instagram_webview load the post's page URL. The test asserts lastLoadedUrl exactly. Note that the tweet path loads data and the Instagram path loads a URL, so the two need different shadow accessors.

No production code changes here, only this test class. If any of these assertions fail, that points to a real difference between fixtures and views, and I should look into it rather than loosen the check.